The activity tests fetch a post from the test site by building their own RequestExecutor and ApiRequest and pulling "post" out of the response body. The notes and post tests repeat this. Tests should get a post by id in one short, shared way, so each test shows only what it is actually checking.

Right now NotesActivityTest's setPost builds a RequestExecutor from settings, sends a GET for "/posts/10.json", and wraps body.getJSONObject("post") in a Post. PostActivityTest's fetch does the same thing in a loop, with "/posts/" + id + ".json?". Because the fetch is copied between the two tests, the paths have already drifted: one has a trailing "?" and the other does not. Every test that needs a site post would copy it again.

Both tests extend SiteTest, which already holds settings and login. So I'll add a post(int id) helper there, using the "?" form that fetch already uses. setPost then becomes NotesActivity.pendingPost = post(10). The ApiRequest, Post and RequestExecutor imports are no longer needed here and come out. SiteTest keeps them. The helper still throws on a missing body the same way the inline code did. The tests should keep working as before, and post 10 should still load.